The smiley picker screen no longer fits the shared screen base class, which now uses different hook names and helpers. The picker's own overrides are never called, and its references to the old base members stop it building. The picker should work like the other screens again: soft keys insert or cancel, the title shows the highlighted smiley's name, the grid is drawn and hit-tested in the content area, and tapping the highlighted smiley closes the picker. Its background should use the same palette colour as the other list screens, not the old colour scheme.

SmileSelector extends BaseCanvas and overrides hooks that the base class no longer has. It has close and insertSmile for the two soft keys, getSmileText for the title, select and smileAt for pointer handling, getOkText and getCancelText for labels, getCommandBar, getColumnCount, and empty onKeyPressed, onKeyReleased and onFocusChanged. It also calls base helpers that have been renamed: getClientTop, getClientHeight, paintFrame, and the previousScreen field. ItemListScreen and BrowserScreen already use the new vocabulary, with onLeftSoftKey, createDefaultMenu, scrollBy, setScrollPosition, scrollPage, computeViewHeight and needsRepaint. MainCanvas now reads getItemCount where it used to read the menu type. As written, the picker would either fail to compile or leave its methods orphaned, so the framework would never call them.

I'm renaming each override to the base hook it plays, and I'm keeping the bodies the same. The right soft key returns to the editor and restores the parent screen. The left soft key inserts the selected smiley's code at the caret, or appends it when the caret sits at 0 in non-empty text, and then does the same restore. The title is the smiley's name, and the labels stay Ок and Отмена. getItemCount keeps returning 7, because MainCanvas uses that value to decide when to reset the title scroll. The three keyCode/focus hooks stay empty, so no key scrolling or focus behaviour is added. Their parameter names stop matching the new method names, which is unclear but harmless. createDefaultMenu delegates to the default screen's createDefaultMenu, just as getCommandBar delegated before.

In paint, every use of the client top and height becomes getContentTop and computeViewHeight, and the closing paintFrame call becomes paintContent. I could wrap the new names in local shims so the body stays untouched, but that would leave the picker alone in using a private vocabulary. Renaming directly matches ItemListScreen. The background changes from the default screen's colour scheme to Colors.getColor(50). That is the same index ItemListScreen uses for its background. The palette accessor itself is now getColor, so the selection frame colour 76 also goes through getColor.

The hit-test has to repeat paint's layout exactly, including the vertical centring, the top pin when the grid is taller than the view, the skip that keeps the selected row as the last visible one, and the break once a row starts below the view height. Both paths must therefore use computeViewHeight in the same places. If I updated one and not the other, taps would quietly land on the wrong smiley whenever the content height changed.

The tap-to-close check compared the tapped handler to a selectedSmile field. That field is probably not maintained anywhere the index is updated, so I'm comparing against Smiles.getSmile(selectedIndex) instead. That makes selectedIndex the single source of truth, and onItemChanged already keeps it updated when a smiley is pointed at. A repeated tap on the highlighted smiley then calls the right soft key handler, which cancels rather than inserts. That matches the existing comment, and I'm not changing the behaviour. The constructor stores the previous frame in parent, which I expect BaseCanvas now declares; that still needs a look.

A test should check several things. The picker builds and is driven through the base hooks. The left soft key inserts at the caret, and a caret at 0 in non-empty text appends instead. The right soft key restores the parent screen. The title follows the selected index. With the selection scrolled past the visible rows, a tap on a drawn smiley returns that same smiley from getItemAt. A second tap on the highlighted one closes the picker.